When the upstream server cannot be reached, the proxy's response reading hides the real failure. The caller ends up with some unrelated error instead of the original connection or timeout exception. The actual cause should reach the caller so failures can be diagnosed and handled correctly.

Today the response-reading code in HttpProxy wraps getInputStream (and the gzip/encoding handling) in a catch-all. It falls back to getErrorStream whenever anything throws. That works for HTTP error statuses like 404, which carry a body. After a refused connection or a timeout, though, there is no error body, so getErrorStream returns null. The code then carries on reading from null and fails somewhere later with a misleading exception. The fix is to rethrow the caught exception when the error stream is null, which keeps the original cause. I also update the comment on the unsupported-encoding branch, since that path can now pass the exception on as well.

SendRequestData has a similar weakness. If write throws, the output stream is never closed. Switching it to try-with-resources closes the stream on both the normal and the failure paths.

For the test, I stop the test server after building the request and then call response on CreateRequest. The test should expect a ConnectException, which pins down that the real cause reaches the caller.